PrettyNumberAdapter does not compile. It imports a bare `LoadMoreModule` that cannot resolve, it imports `ViewClickBinder` from a package that does not exist, and it implements an unclear `e_2` interface. It should build against the real load-more interface and the real click binder, the same way the sibling adapters do.

Today the adapter has a single-segment `import LoadMoreModule;`, which Java cannot resolve. It sits beside the proper `com.chad.library.adapter.base.module.LoadMoreModule` import, and the class declares `implements e_2`, a type that has no clear meaning or source. The click helper comes from `app.viewutil.ViewClickBinder`. Other files in the project import that same binder from `click.ViewClickBinder`, so the old path is probably just wrong. I am going to drop the broken import, point the binder import at `click`, and have the class implement `LoadMoreModule` directly.

I am not adding a local shim interface. The library's `LoadMoreModule` is what gives `BaseQuickAdapter` its load-more support, and callers such as `getLoadMoreModule().loadMoreComplete()` in other files rely on that. The constructor, `style` and the click logic stay as they are. I still need to check that the unchanged body of the file does not call other unclear helpers. The test that matters is that the file compiles and that `getLoadMoreModule()` works on this adapter.